Broadcasts sent through AppBroadcastHelper in MBPlayEndManager and several other live-room managers pass the operation type as the bare literal 1048581. Nobody can tell what that number means, and every call site has to keep it in sync by hand. Each call should state its type by a readable name.

When the user follows the anchor, MBPlayEndManager sets isPayAttention, updates the button state and the fans count, and then sends "action_attention_success" with the hard-coded type 1048581. The same literal appears in MBOperationManager, MBLivePrivateChatManager, LiveEditNickManager, WebViewJsCallback, MBInputHelper and MBContentFloatManager. If the value ever changes, one missed copy would quietly stop the broadcast from reaching its receivers. The type belongs with the broadcast definitions, so I'm referencing a named constant, NSDataBroadcast.TYPE_OPERATION_DEFAULT, from there. I'm not adding a second overload of sendBroadcast, because that would hide the type from the reader.

The constant must equal 1048581 exactly, so behaviour doesn't change. I still need to confirm that receivers probably compare against the same value. Each touched file needs the NSDataBroadcast import. A test should assert the constant's value and check that the attention-success broadcast is still received after a follow.